The fields on ParcelableSettings have misleading names: `path` holds the SD-card tree URI, `label` holds the OTG USB tree URI, `name` holds the target file path, and `passCount` holds the selected shred type. Every listener and the shredding activity have to guess what each one means. I want names that say what each value is, so the code is easy to read and wrong wiring is hard to miss.

In FileShredListener, the SD-card persistent URI goes into `path`, the selected shred type into `passCount`, and null into `name`. EmptySpaceShredListener stores the OTG tree URI in `label` and reads its mode from `shredParams.blockSize`. ShreddingInProgressActivity then calls `Uri.parse` on `path` or `label` and builds a `File` from `name`. None of these names tells you the value is a tree URI or a shred type, and `blockSize` being used as a mode is unclear. I'll rename the fields to `treeUri`, `usbTreeUri`, `targetPath` and `shredType`. I won't just add comments, because the names are what the call sites see.

This file only needs its three assignments renamed. The mode-1 with delete-after and mode-2 logic stays as it is. The other users have to change with it: the rest of the listeners, the activity, the test that builds ParcelableSettings, and whatever the renamed statistics class and `volumeType` touch. The Parcel read and write order must stay the same, so a test should round-trip the settings through a Parcel and check that every field comes back.